The status-change error listener still uses the old client type, null-check helper and response type. Meanwhile the request layer now runs on Volley's own listener types and a shared client accessed through `AddressUtils`. Status create, update and delete calls need an error path that compiles and reports failures to their callback again.

Today `ErrorListener` extends `ApiRequest.ErrorHandler` and takes an `ApiClient`. It guards that client with `Checks.checkNotNull`. In `onErrorResponse` it keeps the failed response in a local typed `HttpResult`, but what it reads is Volley's `error.networkResponse`. Elsewhere the request code is moving to Volley's `Response.Listener` and `Response.ErrorListener`, and sibling listeners such as `KickErrorListener` and `StatusErrorListener` now take an `AddressUtils` as the client. The new status helpers create this listener with `AddressUtils.getInstance(context)`, so the constructor must accept that type.

My plan is to change the parameter type to `AddressUtils` and pass it to the `ErrorHandler` super constructor. The null check becomes `java.util.Objects.requireNonNull`, which keeps the same fail-fast behaviour without depending on a helper. The local becomes Volley's `NetworkResponse`, with the matching import. The null-guarded reading of the status code should work as before. Other `ErrorListener` call sites still need a look to confirm they pass an `AddressUtils`. A test should check two things: a `VolleyError` with a network response reaches the callback with its status code, and a null client fails at construction.